The merchant record list screen, along with several other screens, builds its confirmation dialogs through a dialog library under the `com.orhanobut.dialogplus2` package. Its builder and dialog methods have one-letter names such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `r`, `x` and `l`. Nobody can tell at a glance what a call does, so reviewing or changing dialog behaviour is error-prone. These screens should use the regular DialogPlus API under `com.orhanobut.dialogplus`. The dialogs must look and behave exactly as they do now, and the move must cover every affected screen.

In `FaceAndMindMerchantRecordListActivity`, `initDialogs` builds two dialogs, `deleteTipDialog` and `bindMachineDialog`. Each is a chain like `DialogPlus.s(this).C(new ViewHolder(...)).E(Gravity.CENTER).z(false).A(R.color.public_color_transparent).G(lambda).a()`. The method then reads the machine-number `EditText` from the bind dialog once through `m(R.id.tv_content)`. Elsewhere in the class, `r()` guards `x()` when the delete icon is tapped, and `l()` is called on the "no" buttons and in `showRecordCount`. Nothing is broken at runtime. The problem is that none of these names says what it does, which makes the dialog code hard to read and easy to get wrong.

I can work out each name from its arguments and context. The gravity goes to `E`, the content holder to `C`, the boolean to `z`, the colour resource to `A`, and the click lambda to `G`. `a()` ends the chain and returns the dialog. `m(id)` returns a view. `r()` is checked before `x()` in a "not already open" guard. `l()` is what the cancel button calls. That gives me:
- `newDialog` for `s`
- `setContentHolder` for `C`
- `setGravity` for `E`
- `setCancelable` for `z`
- `setContentBackgroundResource` for `A`
- `setOnClickListener` for `G`
- `create` for `a`
- `findViewById` for `m`
- `isShowing` for `r`
- `show` for `x`
- `dismiss` for `l`

The other screens also use `B` for a content height and `D` for a content width. There, `b` and `h_2` stand for the dialog and view holder types.

I could wrap the dialog in a small helper that keeps the terse names, or keep both packages side by side. Either way, the cryptic calls stay in place and two dialog APIs live in one app. Calling the standard builder directly is the smallest change that makes the code readable, and it keeps the same builder structure. So I am only replacing names, not restructuring the code.

Behaviour has to stay identical:
- Both dialogs stay non-cancelable, centred and on a transparent background.
- `etMachineNo` is still fetched exactly once, right after the bind dialog is created, so `initDialogs` must still run before any bind click.
- `selectedPosition` is still set only inside the `!isShowing()` branch, so a second tap while the dialog is open cannot change which row gets removed.
- `showRecordCount` still dismisses the dialog before `merchantRecords.remove(position)`.
- The cast of the looked-up view to `EditText` stays as it is.

This cannot be done one file at a time. Once the dependency points at `com.orhanobut.dialogplus`, every import of `dialogplus2` fails to compile. That includes `MerchantRecordActivity`, `ExchangeRecordPageFragment`, the Kotlin `MachineCirculateActivity`, and probably further screens. The Kotlin call sites take the same mapping, with `isShowing()` and `show()` behind the null check on `confirmDialog`. The fragment's single-line chains need `setContentHeight`, and the Kotlin confirm dialog needs `setContentWidth`. The build configuration that supplies the dialog library still needs a look, to make sure the standard artifact is present and the old one is dropped only after the last reference is gone.

Checks should pin down the following:
- Tapping delete while the dialog is open leaves the stored position unchanged.
- "No" dismisses each dialog without calling the presenter.
- After a successful delete, the dialog is closed and the right row is removed.
- The bind dialog's `tv_content` field resolves to a usable `EditText`.
- The cancel dialog's text still changes with `pageShowType`.
- The detail sheet keeps its bottom gravity and 0.72 screen-height sizing.
- A project-wide build confirms that no `dialogplus2` reference remains.